The player's channel side panel cannot yet work with the channel list it contains. When the panel opens, the list should rebuild from its current state and pick up its selection again. Confirming the highlighted channel should select and play that channel. When the list has no view, or nothing is highlighted, nothing should play and the channel panel should stay closed. A group should be choosable only while the list is on screen. Without this, the panel and its list drift out of step during playback.

Today the channel list keeps `pendingJob`, `stopJob` and `highlightJob`, rebuilds through `updateChannelList`, and selects a channel through `selectItem`. Nothing outside the fragment can ask it to refresh, re-take its selection or report the highlighted channel. The player's channel fragment is moving its calls off `ChannelGroupController` onto its own members, so the list needs matching entry points. It also needs a slot for the panel's refresh loop while the panel shows. That loop probably uses the `delay` the panel now imports.

For visibility I keep nothing in the list. `ChannelGroupsFragment2` now has `isPanelVisible`, and the panel sets it before calling in. A second flag here could disagree with it, so the visibility call does nothing. Refreshing and resetting the selection simply pass through to `updateChannelList` and `selectItem`. Whether a group can be chosen depends only on `rootView` being non-null.

Playing the highlighted channel is the part with edge cases. I return null when `rootView` is null, before touching `getBinding()`. I also return null when the grid's adapter is not a `MediaListAdapter` or `getSelectedPosition()` is -1. `CollectionUtils.getOrNull` guards an index past the item list. An instance check is needed because the adapter's items are untyped and may not all be `ChannelEntry`. Only then do I call `selectItem` and hand the entry back, so the panel can leave itself closed on null.

A test should cover each of the null paths, and check that a highlighted `ChannelEntry` is both selected and returned. It should also confirm that the refresh and reset calls reach `updateChannelList` and `selectItem` with the flag passed through.